The unlicensed-trader (wu zheng) tests cover adding a seller, handling a case and taking goods off the shelf. They do not cover the seller's ID-card screen, which is opened by an intent. A regression there, such as the card's address or birth date being lost before the seller summary, would go unnoticed. We want a test that opens that screen, reads both sides of the card, confirms it, and checks that the summary shows the address and birth date taken from the card.

The job tests here drive screens through shared helpers: login, click, next, waitFor and text. Other job test classes already hold pieces I can reuse. LicenceReissueJobTest has FRONT and BACK OCR answers for an ID card, LicenceOnSiteJobTest.pickPicture feeds a picture to an image view, and CaseJobTest.dialogButton presses a dialog button by its label. The ID-card confirm screen, WuZhengDcardMessageConformActivity in the zsk package, is started by intent with a "flag" extra rather than reached by clicking from another screen. So I build it directly with Robolectric.buildActivity, pass an Intent carrying flag "1", and log in first.

I reuse the existing OCR fixtures instead of writing new ones, so the expected values stay tied to one card: "郑州市金水区文化路66号" and "19850505" should be what FRONT produces, and I still need to confirm that against the fixture. OCR recognition is asynchronous, so after each picture I wait until the screen has written its result to the "wuzheng" shared preferences. For the front side the key is "IDnumber", for the back side "signDepart". Waiting on a fixed delay would be flaky. OCR.answerNext has to be queued before each pick, because each side uses a separate recognition call.

After pressing bt_next, a confirmation dialog appears and I press "确定无误". The next screen should be WuZhengDetail1Activity. The test asserts on tv_message_all_address and tv_message_chushengriqi, so it pins that the address and birth date survive the trip from OCR through the preferences to the summary. The only other change needed is the imports for the activity and the OCR class.